In the investment list, a row whose item has no icon name can show a stale icon left over from whatever row that view showed before it was recycled. Rows without an icon should show no icon, so the list never displays a misleading image while scrolling.

In InvestmentAdapter's bind code, I set parameterInsurance on the binding and then touch imageParameter only when item.icon is non-empty. In that case I call setImageResource with the result of InsuranceIconMap.resolveIcon, falling back to ui_kit_icon_investment_value_rescue. When the name is empty nothing happens, and the comment says so outright: the view is left as it already was. Because RecyclerView reuses view holders, "as it was" means the previous item's icon. That is the stale image.

The fix is an else branch that calls setImageDrawable(null). I don't want to use the rescue fallback for empty names, because an empty name should mean no icon at all, not a default one. The comment needs updating to match. I should probably also check whether the layout binds the image through parameterInsurance, in case it would conflict. A test should bind an item with an icon, then rebind the same holder with an empty icon, and assert that imageParameter has a null drawable.